The app's foreground/background lifecycle observer doesn't build. It points at placeholder symbols that don't resolve to anything real: injection annotations, lifecycle annotations and events, and helpers for loading classes at runtime. It also calls members on the application object that don't exist under those names. I want the observer to compile against the actual AndroidX lifecycle, javax.inject and application classes, with the same behaviour it has today. Entering the foreground or background should still record network-based times, launch work on the application scope and clear the video flag when appropriate. Without that, the observer can't be injected or registered.

The observer is annotated with `@AbstractValueGraph` and given an `@AbstractGraph` constructor. Its two entry points carry `@getActionCompatFromAction(setName.INotificationSideChannel.ON_START)` and `ON_STOP`. All of these names come from package `o`, along with `getChannelsCompat`, `allowsParallelEdges` and `peekCachedHashCode`. Judging by where they are used, they mean Singleton, Inject, LifecycleObserver, Named, OnLifecycleEvent, Lifecycle and the application class. The enum nested in Lifecycle is `Event`, so `setName.INotificationSideChannel` cannot resolve.

I would rather keep the existing short names at their use sites and bind them with import aliases: `javax.inject.Inject as AbstractGraph`, `androidx.lifecycle.Lifecycle as setName`, `app.NdiApplication as peekCachedHashCode`, and so on. That leaves the class body untouched apart from the spots that really need fixing. The sibling application and worker files already handle library types this way. Renaming every use site would be a larger edit for the same result. The other `o` imports (`CurrentTimeProvider`, `determineFrom`, `getAnalytics`, `getOsDisplayVersionString`, `grantDataCollectionPermission`) look like real project types, so they stay as they are.

Next are the calls on `appContext`. `appContext.cancel()` is used for the timestamp when the observer starts up and for `APP_LAST_USED_INFO` on background. `NdiApplication` has `networkTimeMillis()`, which returns the NTP clock's time and falls back to `System.currentTimeMillis()`, so that is the call to make. `appScope` and `cancelAll` probably correspond to a `scope` and a `counter` member on the application. I still need to check that both exist there with those names and types. `counter` must be numeric for the `<= 0` comparison that guards removal of `VIDEO_PLAYED` and reset of `notifyFlag`. `scope` must be a CoroutineScope for the `launch(Dispatchers.IO + handler)` calls.

The reflective loads currently go through two different helpers. `populateThreadsList.INotificationSideChannel` takes the char first, as in `('\ua9ca', 16, 19)` and `('\u0000', 86, 21)`. `span.cancelAll` takes it last, as in `(653, 27, '\u504e')`. I'll route them all through one loader on `app.HiddenClasses`, whose `load` takes two ints and then the char. The risky part is argument order. Each call site must keep its exact numbers and char, with the char moved to the end for the former `populateThreadsList` calls. The field and method names passed to `getField`/`getMethod` stay the same. The `encodedNames`/`decodeName` lookup also stays as it is; I'm not touching its contents. I also need to confirm that `HiddenClasses.load` exists with that parameter order and returns something that can be cast to `Class<*>`.

Edge cases to keep: the `try` blocks still rethrow `e.cause ?: e`, so invocation failures surface as the underlying error. `longTrueAppTime` still casts `appContext` to `Application`, and the foreground invocation still passes it as `Context`. Related files are moving the same way. `Canceller` now takes `NdiApplication`, and the storage module takes a plain `Context`. The constructor parameter for `appContext` should therefore be the aliased application type, so that `networkTimeMillis()` resolves.

A test should check several things: the class compiles and Dagger can inject it, the ON_START and ON_STOP events reach `onEnterForeground`/`onEnterBackground`, backgrounding with the feature enabled writes `APP_LAST_USED_INFO` with the network-time value, and `VIDEO_PLAYED` is removed only when the counter is zero or below. Where practical, it should also check that the reflective loads resolve the same classes as before.